The array in GameState that chains live actor slots together has a name, actorIds, which suggests it holds actor identifiers. What it actually holds is, for each slot, the index of the next slot in the live-actor list. That is easy to confuse with actorId and actorStates, and it makes every loop over actors harder to read. The array should be named for what it holds, and every traversal should be updated to use the new name.

In GameState, actors[] together with a parallel int array forms an intrusive singly linked list. The list starts at firstActor. The registration code sets a slot's entry to the old head and then makes that slot the new head. releaseActor unlinks a slot by patching its predecessor's entry and then sets the freed slot's entry to -1. So the array holds next-slot indices, not ids. Yet it is called actorIds, right beside actorId fields and the actorStates map from actorId to slot. I'm renaming it actorLinks. It is a pure rename. The list layout, the -1 terminator and the iteration order all stay exactly as they are.

Because the field is public static, every reader has to change together, or the build breaks. In this file that means Monster's shot-collision loops (the type-406 check, the typeId 49 spawner check and the 305/301 hit scan) and the loop in onUpdate. Beyond those, it also covers GameState's register and release code, endEvent, updateEvent, saveActors, enterNode and the main update loop, Hero's loops, and Actor's parent-clearing loop and its removal path. That removal path reads the next link before calling releaseActor. I'll keep every such read-before-release ordering as it is, including the nextActor pattern. A full-project search for the old name should come back empty. No behaviour changes, so tests only need to confirm that the build compiles and that actor iteration, adding actors and releasing them mid-loop still visit the same actors in the same order.